The fragment view-scoped property helper still refers to the Kotlin runtime through names that are hard to read, such as the initializer type `i.f0.c.a` and the equality helper `i.f0.d.l_2.b`. It should use the standard Kotlin names for the no-argument function type and the equality check, matching the rest of the UI and data code. That keeps the code readable and consistent, and behaviour must not change.

Today `FragmentViewScopedProperty` keeps its initializer as an `i.f0.c.a<T>`. The constructor takes an `i.f0.c.a<? extends T>` and casts it unchecked to `i.f0.c.a<T>`. In the getter `a(Fragment, i.k0.f_2<?>)` it calls `i.f0.d.l_2.b(propertyValue, UninitializedMarker.UNINITIALIZED)` to decide whether to call `resolveValue(thisRef)`. These names are unclear. Their roles match Kotlin's `Function0` and `Intrinsics.areEqual`, so I'll type the field and constructor as `kotlin.jvm.functions.Function0` and make the check `Intrinsics.areEqual`, importing `Intrinsics`. The unchecked cast stays as it is. The `i.h0.a` interface and the `i.k0.f_2` property parameter are left alone for now. Swapping them is a separate step, because callers bind to that interface.

The sentinel logic has to behave exactly as it does now. `propertyValue` starts at `UninitializedMarker.UNINITIALIZED`. It is resolved on first access and again after each view destroy, when the marker is restored. `areEqual` is null-tolerant, so a resolved null value is never mistaken for the marker. Callers that build this property with lambdas of the old function type need the same rename. Sibling classes such as `SignInState` and `UserProfileJson` are moving to `Intrinsics` at the same time. A test should pin down three things: the initializer runs once per view lifecycle, it is not called again on repeat access, and it runs again after the view is destroyed.